The service-locator accessors are misnamed: the call that fills the `NetworkViewModel` repository is named `getAnalyticsTracker`, and the one that fills the `FormViewModel` session is named `getAuthProvider`. The names hide what each call returns, which makes player tracking and the inbox wiring hard to follow. Each accessor should be named after the type it returns, with no change in behaviour.

In `BasePlayerTracking`, the `repository` getter fills `PlayerServiceLocator.repository` from `getAnalyticsTracker(...)` and then returns it with `!!`. The `session` getter fills `PlayerServiceLocator.session` from `getAuthProvider(...)` and may return null. The values are typed `NetworkViewModel` and `FormViewModel`, so the function names describe neither. I want each locator function named after what it yields: `getNetworkViewModel` and `getFormViewModel`. Adding new aliases and keeping the old names would leave two names for the same thing, so I rename them outright.

Behaviour must stay the same. The repository is resolved once and cached. The session is retried on every read while it is null. I also update the KDoc on `session` so it names the new function.

The same mislabelling runs through the inbox code. `provideAppDependencies`, `provideAnalyticsTracker` and the `ServiceHolder` fields `appDependencies` and `analyticsTracker` all get type-based names, and every caller changes with them. I still need to check the locator definitions and any Java callers for stragglers.

A test should pin down two things. A null session is re-fetched on each read. A non-null repository is returned from the cache without calling the locator again.